RemoteBitmap still calls the old bitmap helpers: it imports copyWithDefaultConfig from the extend package and calls createAshmemBitmap as a top-level function with named arguments. The shared screenshot.extend helpers have moved to a unified API. RemoteBitmap should compile against it and behave the same.

Today build() wraps the incoming bitmap with a top-level createAshmemBitmap, passing configuration and density as named flags, both true, and returns null if that fails. When the bitmap is read back, the code calls copyWithDefaultConfig from the extend package. If the copy is a different object, it recycles the remote one. The screenshot.extend helpers are being consolidated: createAshmemBitmap becomes an extension on Bitmap, and copying goes through copyImmutable. FileExporter already moves from copyWithConfig to copyImmutable in the same way, so I follow that.

I pass true, true positionally to the extension. I need to check that the parameter order is still configuration then density, because a swap would go unnoticed. The null check on build stays. So does the identity check (newBitmap != bitmap) that decides whether to recycle. This assumes copyImmutable may return the same instance when the bitmap is already immutable, which I should confirm. A test should cover both cases: the remote bitmap is recycled only when a real copy is made, and a failed ashmem allocation makes build return null.